The meldenia palette's pager adapter extends an in-house pager base class rather than the standard AndroidX PagerAdapter. Like the other pager adapters, it should be a plain PagerAdapter, so paging follows the library contract and the custom base stops being a dependency.

MeldeniaPagerAdapter extends app.pager.PagerAdapterBase. The grid and gallery adapters are being moved to androidx.viewpager.widget.PagerAdapter at the same time. Keeping this one on the old base would leave that base alive for a single caller. Patching the base class instead would keep the indirection without adding anything. So the fix is to swap the import and the superclass and leave the adapter's body alone.

The risk lies in whatever PagerAdapterBase supplied, such as default implementations of getCount, isViewFromObject, instantiateItem or destroyItem, or helper methods. That still needs a look. If the adapter relied on any of it, the missing overrides have to move into this class. PagerAdapter requires getCount and isViewFromObject. Page order must not change: the fixed pages come first, then one page per meldenia group. Views held in fields such as settingView and customEmoticonView, and those in viewCache, must still be reused after destroyItem. A test should page through the fixed pages and group pages, swipe away and back, and check that the cached views come back, with no crash from a missing override.